The image viewer activity defines constants for its intent extra keys, but its launch helpers write the keys as separate hardcoded strings. Renaming a key means editing several places, and a missed one silently breaks image passing. Launching and reading should share one definition.

BigImageActivity already declares private static final String constants URLS and INDEX, with values "URLS" and "INDEX". However, both lauchSelft overloads call putStringArrayListExtra, and the one taking an index also calls putExtra, with those same words as inline literals. The Javadoc above the constants even warns that renaming a key means changing both places. The values match today, so nothing is broken at runtime. The risk is drift: if someone renames or retypes one key, the reader in onCreate quietly gets null or a default index.

The simplest fix is to have the launchers use the existing constants. They are in the same class, so being private is not a problem, and I don't need to change their visibility or add new names. Once that is done, the warning comment is outdated. I'll rewrite it to say the keys are written by the launchers and read in onCreate. The keys keep their values, so existing callers behave the same. A test should launch through both overloads and check that onCreate receives the URL list and the index, including the case where the overload without an index is used.